The grouping and traffic-lighting code in DataExplorerController compares group-event type, state and "other" state against bare numbers such as 2, 3, 5, 7 and 8. A reader can't tell what each number means, and it is easy to get one wrong. These checks should read by meaning, with behavior unchanged.

Right now the method reading a GroupEvent treats type 2 as traffic lighting. It sends states 3 and 5 down the RANGE path and every other state down the VALUE path. For the catch-all last VALUE row, it maps otherState 8 to "VALUE", 7 to "PREFIX", and anything else to "ALL". The only hint about what those numbers mean is a comment, so the same values are probably duplicated across callers like GroupTLPanel and DEActions.

I'll compare against named constants on GroupEvent: TL, RANGE, FREQ, OTHER_VALUE and OTHER_PREFIX. They must keep the same numeric values, since producers elsewhere may still pass raw ints. I'm putting them on GroupEvent because that is the object these fields come from. In the same sweep, the panel-type, selection-mode and tree-view literals used by GroupTLPanel, ExprBuilderPanel, DMRTree and DEActions get named too. A test should check that the range/value split and the "VALUE"/"PREFIX"/"ALL" labels come out exactly as they did before.